The quick-bind dialog no longer lines up with the operator handler and bind view model it calls: it reads the operator number and starts the bind through names that don't match what those classes offer now. It should build and behave as before, showing the number and binding after a token arrives.

Right now `QuickBindDialogFragment` fills `quickNumber` from the handler's `operatorNumber`. Once `fetchQuickToken` emits a non-null token, it calls `viewModel.checkPhoneAndBind`. The surrounding account code is being moved to one set of names. `AccountQuickLoginViewModel.getOperatorNumber` and `AdQuickLoginFragment` both read the number through `getPhoneNumber()` on the handler from `OperatorManager.getOrCreateHandler`. So this dialog should use that same accessor, and the bind call should become `checkAndBind` with the same four arguments. I'd rather match the accessor the other screens use than add a shim that keeps the old names alive. One source for the number keeps every quick-login surface showing the same value.

Nothing else in the flow changes. The null-operator branch still finishes the activity. The `failCount` check still switches to the fail dialog after repeated null tokens. The observer stays tied to `viewLifecycleOwner`. I still need to check that `checkAndBind` behaves like the old bind for a phone conflict. A test should pin down that the displayed number matches the handler's `getPhoneNumber()`. It should also check that a non-null token reaches `checkAndBind` with `mobileNumber`.